The main screen misbehaves in several edge cases. If one offline package fails to unzip during a forced update, the blocking dialog never closes. When the menu is rebuilt or the update flow finishes twice, stale or duplicate web pages pile up in the fragment manager. The customer display on Sunmi dual-screen devices is never dismissed when the activity goes away. Cancelling the location permission prompt can still start location. Selecting a tab before its page exists can crash. The screen should close its dialog, keep exactly one set of menu pages, release the second display and handle these cases cleanly.

The blocking update mode counts packages in `packageForceSize` and builds the menu, queries the app update and closes the dialog only when the count equals `packList.size()`. The doc comment says a package reaches the counter when it is already current, when its download fails, or when its unzip succeeds through message 10002. A failed unzip, message 10003, only shows the file error dialog once. So a single bad zip leaves the counter one short, and the dialog stays up for good. The fix is for the 10003 branch to call the counting method, probably `sizePageUI`, when `updateState` is true. I also rewrite the doc comment so it names both 10002 and 10003.

`showFragment` is called from that counting path and from the `forceSize == frocePackage.size()` path in the `runOnUiThread` block. Both can fire for the same session, and the switchFront refresh also rebuilds. Each call adds new WebFragments without touching the ones already in the support fragment manager. I guard both completion calls with `fragmentList.isEmpty()`. The comment on `showFragment` already says a rebuild has to clear the list first, so an empty list is the honest signal that no menu exists. I also need `showFragment` to remove any WebFragment still attached before it adds the new pages. That covers an earlier build and fragments the system restores after recreation. I remove only `WebFragment` instances so other fragments are left alone. I use `commitAllowingStateLoss`, as the rest of this code does, because these calls come from network callbacks.

`replaceFragment` dereferences both fragments. A tab tap or a restore can reach it before the target page exists. So I return early when `to` is null, before `fragmentTag` is touched, and fall back to `to` when `from` is null. The doc comment then has to say that `fragmentTag` is updated only when `to` is not null.

The dual-screen branch creates a `TextDisplay` as a local, shows it and forgets it. The presentation then outlives the activity and probably leaks its window. I keep it in a field and dismiss it in the teardown block that already unsubscribes `subscription`, null-checked because devices without a second display never create it.

In the permission callback, `grantedCount == permissions.length` is true when the request is interrupted and both arrays come back empty, so `locationService.start()` runs without any grant. Requiring `grantResults.length > 0` closes that case, and it costs nothing in the normal path.

Tests should pin down several things. In blocking mode, one 10003 among several packages must still close the dialog and call `updateApp` once. Menu pages must be built once even when both completion paths run. A rebuild must leave exactly one WebFragment per menu entry in the fragment manager. `replaceFragment` with a null target must not crash or change `fragmentTag`. An empty permission result must not start location. Whether the error dialog and the counter interact badly when several unzips fail still needs a look.